The message id carried by message rows is a bare data holder. It has no value equality, so two ids that point at the same message part do not compare equal. They also cannot serve as map or set keys, cannot be copied, cannot be built from a core message, and cannot be turned into a conversation id or set from one. Callers that track or look up messages by id need all of this, so that the same message part is recognised however its id was made.

Today MessageID holds the conversation's local id, remote id and type, plus the message's local id, remote id and sub id. It can be read back from a Parcel, but it falls back to Object identity for equals and hashCode. Any code that keys on it, or checks whether a row shows a given message, fails unless it happens to hold the very same instance. Each caller also builds ids by hand from a Message's info and rebuilds a ConversationID field by field.

I give the id a copy constructor and a static factory from a Message. The factory fills in the conversation id, conversation type, local id and remote id from getInfo() and leaves sub id at 0, meaning the whole message. A null message or missing info yields an empty id rather than an exception. It leaves conversationRemoteId unset, because the info fields used here do not supply it. I also add a getter and a setter that convert to and from ConversationID.

For equality I compare the conversation local id, the message local id and the sub id, and hash the same three. I leave out remote ids, which probably change once a sent message is stored. The conversation type is redundant given the local conversation id. One edge case remains: a message under sending still uses a temporary negative local id, so a stored copy of that id will not equal the sent message's id. Tests should show that equal ids hash alike and that sub id and conversation each break equality. They should also check that copies equal their source and that the factory tolerates null.